Across the activities, code reads items out of the shop wheel's shop list, adapters and nested item lists through explicit casts such as (Shop), (User), (Order) and (AQuery). These casts are redundant and clutter the code. Drop them wherever the element type already comes through, and keep behaviour unchanged.

In EmployeeListNewActivity, two places read from typed collections through casts. The child click handler casts newItemList.get(groupPosition).get(childPosition) to User before putting it into the bundle. The transfer handler casts shopSpinner.getShops().get(e.obj) to Shop before calling getCode(). These casts probably date from when the list types were raw. If getShops() and the nested item list now return properly parameterised types, the casts only add noise. I am not changing any logic, only dropping the casts.

The same pattern appears at many places where getShops(), adapter getItem/getData, or AQuery's chained id() calls are used, so each cast at those spots is dropped too. I still need to check two things. First, that putSerializable accepts the element type as a Serializable without the cast. Second, that every getShops() caller, including those indexed with an offset like event.obj - 1, compiles against the generic return type. No behaviour test is needed: a clean compile, with no new unchecked warnings, is the check.